The date/time conversion helpers in `DateTimeUtils` are declared as receiver-style extensions inside the object. Callers cannot simply write `DateTimeUtils.toMillis(date)` the way they call other utilities. They have to bring the object into scope or import each member first. The conversions should be callable as plain qualified functions, with results exactly as today.

Today `toOffsetDateTime`, `toLocalDateTimeInSystemZone` and both `toMillis` variants are extensions declared as members of the `DateTimeUtils` object. A member extension is only usable where the object is the implicit receiver, so a call site outside it needs `with(DateTimeUtils)` or a per-member import. Java callers would have to go through the object instance. I am turning each one into an ordinary function that takes the value as a parameter (`localDateTime`, `offsetDateTime`, `localDate`). The bodies stay the same: system-default zone for the offset and local conversions, `toInstant().toEpochMilli()` for `OffsetDateTime`, and UTC midnight for `LocalDate`. The two `toMillis` overloads stay distinct because their parameter types differ.

Every existing call site written in extension form will stop compiling, so each one needs rewriting to the qualified call. I still need to search the project for them and for any `with(DateTimeUtils)` blocks. I am not adding top-level extensions instead, because that would move the helpers out of the object that the rest of the code refers to. A test should pin down that behaviour is unchanged. It should check that `toMillis(LocalDate)` gives UTC midnight and round-trips through `millisToLocalDate`. It should also check that `toOffsetDateTime` picks the offset in effect at that date, which can differ across DST for a fixed zone.